The comments inside the kind-dispatch code read like a changelog instead of documentation. The gaps in the `when` over kinds (8, 11 and 18 here) carry long notes about what "was dropped" and why. Kinds 15 and 21 are said to have "moved" or to "now stand in" somewhere else. The Balloon builder has a note about members that "stood here". Readers must work out current behaviour from history. I want each of these comments to say plainly what the code does now, for example that a kind is not handled because nothing builds it, or where a kind lives. The same cleanup applies to the sibling dispatchers.

`ProviderFunction` switches on a kind number and returns a value per branch. Some numbers have no branch. Kinds 8 and 11 each have a comment naming the screen and members that branch would touch, and kind 18 one naming the classes it would wrap, each then explaining why it "was dropped". Kinds 15 and 21 carry "now stands in" notes pointing at `app.compose.lambda.VisibilityLambda` and `ArtistProductListViewModel.clipImpressionHolder`. Inside the Balloon tooltip builder, between `setLayout` and `setElevation(0)`, there is a two-line note about three builder members with short, unclear names that were removed. None of this affects behaviour. It only buries the facts a reader needs (is this kind handled, and where does it go) under history.

I'll keep each gap comment but cut it to the current fact. Kind 8 becomes SaleFragment's reset and view-shown log, kind 11 ExhibitionDetailActivity's header loading flag, and kind 18 a state source wrapper. Each is "not handled; nothing builds it." Kinds 15 and 21 simply say "is" instead of "now stands in". The Balloon note goes away entirely, because the builder calls around it describe themselves.

Deleting the gap comments outright would be simpler, but a bare jump from 7 to 9 would look like an oversight. One line per gap keeps the numbering explained. Restoring the missing branches is not an option either: the members they would call are probably absent from the current view models, so that would be new behaviour, not cleanup. The sibling `CallbackDispatcher` classes and `SwitchLambda` get the same treatment. Their "(h)" decision tags, "in no version" notes and the references to unneeded provider lambdas go, and each gap keeps a short "not handled" line.

Only comments change, so the main check is that the module still compiles and every dispatch result stays identical. A search for "dropped", "moved" and "stands in" across these files should come back empty.